The interstitial listeners and the click-reporting helpers in the interstitial and banner holders give the same values confusingly different names. The value sent with every "Admobshow…" event is called `placement`, but `reportClick` receives it as `adUnitId`. The value given to `AdChecker` is called `trackingId` in the listeners and `placementId` in `reportClick`. There is also a misspelled `erroCode` parameter. Readers cannot tell which string is which. I want each value named for what it actually is, consistently across these classes, with no change in behaviour or logged output.

Today `InterstitialLoadListener` keeps two strings from its constructor, `placement` and `trackingId`. `placement` is the value attached to every `EventTracker.onEvent` call: opened, clicked, loaded, self-show, failed, close, impression and left. `trackingId` goes to `AdChecker.recordAdmobShow` in `onAdOpened`. In `onAdLeftApplication` both go to `manager.reportClick(context, trackingId, placement)`. The holder declares that method as `reportClick(Context, String placementId, String adUnitId)`. So the thing the listener calls a placement is the holder's ad unit id, and the holder's "placementId" is the listener's tracking id. The names cross over, and "placement" means two different values depending on which file you read.

The root cause is just drift in naming. Nothing is wired wrongly, because the positional order already matches. The risk is the next person reading `placement` and `placementId` as the same value and swapping them. I'll name the values by meaning. The ad unit string that goes to analytics becomes `adUnitId`, which matches what `reportClick` already calls it. The string used for `AdChecker` show and click recording becomes `slotName`. I'm not choosing `placementId` or `trackingId` for it, since one collides with the old `placement` and the other says nothing about its role. `reportClick` in both `InterstitialHolder` and `BannerHolder` gets its first string parameter renamed to `slotName` to match. The alternative would be to keep `placement` and rename the holder's parameter instead. But `adUnitId` is the more accurate description of what the events and the `ACT_AM_BANNER_*` logs carry, so I'm aligning on that.

`AdmobCachedInterstitialListener` has the same two fields with the same meanings and the same `erroCode` typo. It gets the identical renames so the two interstitial listeners read alike. I'm fixing `erroCode` to `errorCode` in both `onAdFailedToLoad` overrides while I'm here. It's a parameter name only, so the overridden signature from `AdListenerBase` is unaffected.

Constructor parameter types and order stay the same, so call sites compile unchanged. I still want to look at each place these listeners are constructed to confirm the third argument really is an ad unit id and the last really is the slot name. If any caller had them reversed, the new names would make that bug obvious rather than hide it, and it should be fixed separately. One comment on the failure event gave an example value that looked like a human placement name. That misleads now that the value is known to be an ad unit id, so I'm rewording it to say only that the id and error code are joined by ", ".

Edge behaviour stays as it is. `onAdOpened` still stamps `shownAt` and records the show before the null check on `manager.interstitial`. The event names are untouched. The failure event value keeps the `adUnitId + ", " + errorCode` form in this listener and just the id in the cached one. The `"msg : "` error messages are also unchanged.

A test should pin down that nothing observable moves. Each event should still be sent with the ad unit id string the listener was built with. `recordAdmobShow` and `recordAdmobClick` should receive the slot name. `reportClick` should get the slot name first and the ad unit id second. The failed-load value should be exactly the id, a comma and a space, then the code.